Several list observers across the app each repeat the same boilerplate. They forward row insertions and removals to onChanged, and copy that forwarding again and again. Add one shared way for an observer to treat every insertion or removal like a full refresh, so each observer states only what it updates and cannot forget the forwarding.

EmptyViewObserver extends RecyclerView.AdapterDataObserver. Its onChanged shows the empty view when activity.adapter.getItemCount() is zero. It overrides onItemRangeInserted and onItemRangeRemoved only to call onChanged. EmptyStateObserver, OrgEmptyObserver, AttachmentChangeObserver, EarningDataObserver and both ReportDataObserver classes carry the same two overrides. Some route through a private update() instead. A new observer that misses one of these overrides would leave its empty view stale after an insert or remove. So I'm adding an abstract base in the adapter package, DataChangeObserver. It makes onChanged abstract and forwards both range callbacks to it. Each observer then extends it and keeps its onChanged.

onItemRangeChanged and onItemRangeMoved stay out of the base on purpose. Most observers only care about the row count. The send-list ReportDataObserver also needs to know when a tick changes, so it overrides onItemRangeChanged and calls onChanged. Its update() body moves into onChanged. A test should check that an insert, a remove, and a full notifyDataSetChanged all toggle the empty view correctly, including the transition back to an empty list.